In the audio player screen, two lifecycle problems need fixing. When the activity stops, the blinking time display is halted but may be left hidden until the service reconnects. Track metadata loading can also crash when no playlist is loaded. Both should stop and load cleanly.

In the stop path, the activity currently calls blinkTimer.stop() directly when blinkTimer is non-null. That halts the timer, but the time view may be left in whatever state the last blink tick put it in. If that was the hidden phase, it stays hidden until onServiceConnected starts blinking again. A stopBlinking() helper probably already exists and also restores visibility. If so, calling it here makes the stop path match the rest of the code, and it lets the comment truly say that the blink ends with the time shown. I still need to confirm that stopBlinking() handles a null blinkTimer and actually makes the time visible.

The asset metadata task reads playlist.folder under a comment claiming playlist must be non-null. That claim does not hold if the task runs when no playlist is loaded or after the playlist has been cleared. Instead of throwing, I treat a null playlist like an empty folder, so fileName falls back to the bare trackUrl. Tests should cover stopping the activity mid-blink, with the time visible afterwards, and loading metadata with a null playlist.